When a buyer messages a seller on WhatsApp about an ad, the prefilled text contains the literal string "${Constants.getWebsiteAddress()}11${ad.id}" where the ad's web link should be. The message should carry a real, working link to the ad, so the seller knows which listing is meant.

In AdsContactListener the third format argument to R.string.whatsapp_message is written with escaped dollar signs. Kotlin therefore treats the template as plain text: neither the website address nor ad.id gets substituted, and the user's message shows raw template syntax. Constants is also not imported here, probably because nothing was actually calling it. The fix is to drop the backslashes so the expressions are interpolated, and to add the com.jalnelor.app.Constants import. Building the string with concatenation would work too, but a template is the shorter form and matches the text as written.

SellerListActivity has the same escaped template in openWhatsApp, and there `ad` is not even a parameter. So it needs the Constants import, an `ad: Ad` parameter, and updated calls from onMessageWithAd, including the SignUpSheet callback. A test should check that the encoded message contains the real address followed by "11" and the ad id, and contains no "${".